The view models behind several list-item bindings (seller follow items, favorites, order items, selectable items, review and product-info rows) are having their fields encapsulated, so the bindings can no longer read them as public fields. The bindings need to keep showing the same images, enabled/following state and navigation targets, and keep sending the same events, while going through each model's accessors. Otherwise they stop compiling against the updated models.

In SellerFollowItemBinding the bindings pull data straight off ArtistViewModel2's public fields. The product image URLs 1 through 4 are read that way, and so is the observable `enabled` flag that drives the follow toggle. The profile click action also builds `OpenArtist` from `item.artistId` and `item.artistUuid`. Those model classes are moving to private state behind getters, so these direct reads have to become `getProductImageUrl1()` through `getProductImageUrl4()`, `getEnabled()` and `getArtistId()`.

The other reads stay as direct field access for now: `intro`, `productImagesVisible`, `profileImageUrl`, `name`, `artistUuid` and `eventSink`. Those members are probably still exposed as fields. That needs a look against the model before I leave them alone, because whichever form I use has to match what the model actually exposes.

I won't add accessors back onto the bindings or wrap the models in adapters. Calling the getters keeps the binding logic identical. For that to hold, each getter has to hand back the same reference the field held. This matters most for the `ObservableBoolean` returned by `getEnabled()`: `updateRegistration(0, enabled)` has to observe the same instance that the toggle elsewhere flips. If the getter returned a fresh copy, the following state would silently stop updating.

The null handling is unchanged. When `item` is null, `enabled` stays null and following stays false.

The same mechanical swap applies across ItemFavoriteBinding, OrderItemBinding2, SelectableItemBinding2, ReviewItemBinding3 and ProductInfoBinding, plus other bindings that probably still need the same pass. A test should bind an item and check three things. The four image URLs and the follow state should appear as before. Toggling `enabled` should rebind the following state. Invoking the profile action should send `OpenArtist` with the same artist id and uuid.